The dependency definitions still resolve collaborators through an unclear one-letter lookup on the scope, with the class placed second. This is hard to read and out of step with the module DSL. PlaylistSources should fetch its two collaborators the readable, conventional way, with the same behaviour.

Today the factory lambda in FactoryCompositeDefinition builds PlaylistSources from two lookups: factory.a(null, class, null) for PlaylistRepositoryHolder, then the same for GetCurrentMomentPlaylist. The name `a` says nothing, and its leading null argument hides which position carries the type. The sibling definitions, such as FactoryServiceDefinition, FactoryRepositoryDefinition and the cases in ServiceDefinition, are moving to scope.get(class, null, null) with the class first. I want this file to match them so every definition reads the same way. Wrapping the lookup in a local helper would just add another name.

I keep the argument order and both casts as they are. The comment about left-to-right evaluation stays true: the holder is still fetched first, and a failure there still stops the moment-playlist lookup. Both qualifier and parameters stay null, as before. A test should resolve PlaylistSources from the module and check that both fields come out non-null. It should also check that a missing holder fails before GetCurrentMomentPlaylist is requested.